Scanning an invitation QR code can send two join requests. This happens when the code shows up in several frames before the screen reacts to the first one. The scanner also keeps the camera when its preview surface goes away or the screen is closed. One scan should produce exactly one join, and the camera should be freed whenever the preview is hidden or the screen is destroyed.

Detections arrive on the detector's thread and get posted to the UI thread. On the UI thread, the handler checks the first barcode for the invitation path and then calls cameraSource.stop() before handing off. Stopping the camera only blocks frames that come later. Frames the detector already delivered are still queued for the UI thread, and each one passes the same check and starts another join. I'll add a boolean field, qrTaken. It is set on the UI thread as soon as a valid code is accepted, and it is checked first in the posted block. Because every read and write happens on that one thread, no synchronization is needed. Calling stop() earlier wouldn't help, since the queued work already exists by then.

For the camera, surfaceDestroyed is empty today. It will call cameraSource.stop() so the camera lets go of the surface that is going away, and surfaceCreated starts it again on the new one. There is also no onDestroy yet. I'll add one that calls cameraSource.release() to free both the camera and the detector.

The tests should cover three things. First, feed two matching frames before the UI thread handles either, and assert that exactly one connection runs. Second, assert the camera is released after surfaceDestroyed and previewing again after surfaceCreated. Third, assert it is released when the activity is destroyed.